The collected-news screen's three response handlers (first load, refresh and load-more) each build a fresh Gson parser on every response. They also call the parsed CollectBeans result "historicalBean", a name that looks copied from the history screen. That makes the code misleading to read and needlessly repetitive. The handlers should reuse one shared parser and give the result a name that says it is the collection response, matching the collection fragment. Nothing the user sees should change.

Right now each of the three callbacks that parse the getNewsCollect.do response starts with "Gson gson = new Gson()". It then reads the result into a CollectBeans variable named historicalBean. The refresh path clears newsDataList and refills it from getData() when that is non-null. The load-more path appends upList only if it has items. The first-load path assigns getData() straight to newsDataList and builds the UserCollectListAdapter. The parsing itself is fine. The trouble is the allocation on every response and a variable name that suggests history data rather than collected news.

I want to drop the local construction and use a gson reference that the class can already reach. The matching callbacks in CollectFragment already call gson.fromJson without a local, so the activity should behave the same way. I still need to confirm where that field is declared for this activity, probably in the class itself or in BaseActivity. If it isn't there, I have to add it, or the file won't compile. In the same pass I'll rename historicalBean to collectBeans in all three handlers, matching the naming in CollectFragment. A Gson instance can be reused across calls, so sharing one doesn't change parsing results.

Control flow stays as it is. That includes the existing checks on newsDataList being null or empty, and the null check on getData() before addAll. I'll keep the edit to the parser source and the variable name. A test should check three things: a refresh response replaces the list contents, a load-more response appends only non-empty pages, and the initial load sets the adapter when data comes back. A response whose data is null should still leave the list cleared on refresh.